The comment on the assertion field in SubscribeDocumentRequestType says the Assertion element comes from the nhinccommon namespace. That is misleading: only its type does. Anyone reading it could expect or build the wrong XML namespace. The comment should describe the real mapping.

The assertion field carries only @XmlElement(name = "Assertion", required = true), with no namespace attribute. So JAXB puts the element in this class's default element namespace, which is probably the subscription namespace declared for the package. I still need to check the package-level settings to confirm it. AssertionType comes from nhinccommon, and the comment mixes up the type's origin with the element's namespace. I'm only fixing the wording. Adding an explicit namespace attribute would be a real mapping change and is not needed to make the comment accurate. The part about propOrder placing Assertion before Subscribe to match the schema sequence is right, so I'm keeping it.

This is one of several comment corrections across these JAXB classes that describe binding behaviour wrongly. There is no runtime change. A marshalling test could pin down that Assertion comes out qualified in the subscription namespace and before Subscribe.